The multi-color picker view asks the command layer whether a channel is usable through one pair of channel queries, while the color, camera and theme screens and the LED-count retry handler each use differently named queries for the same idea: the channel's LED count is known and is above zero. Different names make it unclear whether these screens agree. The picker should decide visibility by the same readiness and LED-count rule the rest of the app uses.

Today each of the four pickers becomes visible and gets the shared touch listener only when PrismCommand.isChannelEnabled(i) is true, PrismCommand.getChannelValue(i) is above 0, and APPContext's isChannelSwitchOn(i) is true. Otherwise the picker keeps its layout visibility and gets no listener. The other callers ask the same question under other names. The camera and color screens use isLedNumComplete, the theme screen uses isChannelEnabled with getChannelSize, and the retry handler uses isLedNumComplete. So PrismCommand exposes several spellings of "LED count known" and "LED count", and it is hard to tell whether they mean the same thing. I am giving PrismCommand one readiness check, isChannelReady, and making getLedNum the one count accessor. Every caller moves to those two calls in the same pass, because the old names probably go away.

I could keep the old names as thin aliases. I won't, because that leaves the drift in place. In this view I only swap the two PrismCommand calls. The third test stays isChannelSwitchOn rather than the isChannelSelected used by the activities, since the switch state is what governs the picker here. The strict "> 0" stays, so a channel that reports a count of zero still shows no picker. A test should check, for each channel index 0 to 3, that its picker is made visible and gets the listener only when readiness, a positive count and switch-on all hold. It should also check that a count of exactly zero, or the switch being off, leaves the picker without a listener.